The waiting-work view holder no longer compiles. The units-group listener it implements has renamed its callbacks for the "see all units" and group action clicks. The holder's overrides need to match the new names, and each click must still reach the outer listener together with the branch detail.

Right now WaitingWorkViewHolder builds an anonymous listener that overrides onGroupUnitClicked and onGroupUnitChanged. It forwards each to the outer listener's onGroupUnitClicked or onGroupUnitChanged, adding item?.branchDetailView. The inner callback interface now names these onSeeAllUnitsClick and onGroupActionClick, so the old overrides no longer override anything and the build breaks. The names say what the user tapped, which reads better than the old pair.

I'll rename only the two inner overrides and leave the forwarding alone. The outer listener's method names stay as they are, so its implementers don't have to change. onLocationClicked and onUnitClicked keep their signatures. I'll probably check any other implementers of the inner interface for the same rename. A test should confirm that a "see all" tap reaches onGroupUnitClicked and a group action tap reaches onGroupUnitChanged, each with the item's branchDetailView, not swapped.